The expense-type edit screen's binding class does not build against the data-binding library the app actually ships with. It calls text and checked-state helpers from packages the project does not provide, and it cannot be driven through the generic variable-setting entry point that layout inflation and other callers use. I want this binding to build and behave like the app's other edit-screen bindings: the labels, switches and colour field show the view model's state, user edits flow back, and the view model can be set by variable id. Until then the settings edit screen is unusable.

Right now ExpenseTypeEditBinding2 pulls CheckedBindingAdapter and TextBindingAdapter from a bare "adapters" package. It uses them to write the type, active and default labels and the colour text, to set both switches, and to attach the switch listeners and the colour-field text watcher. The colour field's inverse listener reads the text back through TextBindingAdapter.getText before storing it in viewModel.color. The class also has no setVariable override, so nothing can hand it a view model by variable id.

These helper classes probably do not exist in the project, so the class cannot compile. Sibling bindings such as the recurring-expense, text-field and unit-edit ones point at similar non-existent helpers (textbinding.TextBindingAdapter, callback packages and so on), which suggests the same problem across the binding layer rather than one stray import.

I could write small helper classes in an "adapters" package to satisfy these calls. But androidx.databinding.adapters already has CompoundButtonBindingAdapter and TextViewBindingAdapter, and they cover every call here. There is setText on a TextView, setChecked and setListeners on a compound button, and the five-argument setTextWatcher that takes three plain callbacks plus the inverse listener. The stock reader is getTextString rather than getText, and it returns the String that viewModel.color expects. Using the library classes keeps behaviour in line with what the rest of the data-binding runtime assumes, and it matches how the sibling bindings are being updated. So I swap the imports and rename the one getter call. I leave the call sites and their arguments alone: the nulls for the unused watcher callbacks and for the first setListeners argument.

For setVariable, I follow the usual shape and the one being added to TextFieldBindingImpl. If the id equals BR.viewModel, I cast to LLDExpenseTypeEditViewModel and call setViewModel, then return true. For any other id I return false. That means importing the app's BR class from lv.zalvevan.droid.landlordy. One edge case: a wrong object type under the viewModel id throws a ClassCastException. That is the normal contract for this method, so I don't guard against it. Unknown ids are ignored without error, which lets a generic caller try ids safely.

I leave the dirty-flag logic in executeBindings unchanged: the 0x32, 0x38, 0x20, 0x31 and 0x34 masks. Each view is still written only when its own mask is dirty, and listeners are still attached only on a full rebind. That matters because the defaults from skipped branches must never reach the screen, and swapping adapters must not change when writes happen. The inverse listener still looks up mViewModel when it fires. With a null view model, or a null color LiveData, a typed edit stays in the view only.

Tests should cover several things. setVariable with BR.viewModel stores the model and returns true, and any other id returns false. After executePendingBindings, the labels, switch checked states and colour text match the view model's LiveData. Typing into colorField updates viewModel.color with the exact string. Toggling a switch reaches its listener. Setting a new view model rewrites the bound views but does not re-attach the listeners.